The check that decides whether the selected day has data still uses the app's own calendar-date, time-zone and six-argument function types. The flows and neighbouring lambdas that feed it now work with the standard kotlinx.datetime `LocalDate` and `TimeZone`, and with Kotlin's own function interfaces. This mismatch means the casts on the selected date and zone no longer line up with what callers pass. The callback also does not plug cleanly into the standard combine machinery. The check should accept the standard types and keep its rules exactly as they are: a month match needs both the year and the month to agree, and a forecast counts only if its timestamp falls on the selected date in the given zone.

Today `DayHasDataCheck` is a six-argument suspend lambda. It stores the item list, the history list, the forecast list, a `CalendarDate` and a `TimeZoneInfo`. It then checks two things. First, whether any `HistoryAsDayItem` has a log date with the same year and month as the selected date. Second, whether any `EnergyForecastItem` timestamp, converted into the zone through `DateTimeConversions.toLocalDateTime(...).toLocalDate()`, equals the selected date. Both loops stop at the first match. The year is read through a nested `date` field on the wrapper, and the month through `getMonth()`.

The problem is the types. Other lambdas in the same area now cast their inputs to `kotlinx.datetime.LocalDate` and `TimeZone`, and they implement `kotlin.jvm.functions.FunctionN`. This one still casts to the old wrappers and implements a different `Function6`. Its `invoke` also takes its last parameter as `Serializable` rather than `Object`. Against the standard `Function6`, that signature would not be the erased `invoke(Object, ...)` override. I need the parameter to be `Object` so the combine call reaches this method.

I want to switch the fields and local variables to `LocalDate` and `TimeZone`, and move the interface to `kotlin.jvm.functions.Function6`. The year comparison then reads `getYear()` directly on each date. `getMonth()` stays, but it now returns the `Month` enum, so comparing with `==` is still correct. For the forecast side, I'll use the shared timestamp-to-local-date-time helper in `LayoutUtils` and take `.getDate()`. That keeps the zone-aware day boundary the existing comment describes. I still need to check that helper's parameter types against `getLogDateTime()`. Calling `Clock`/`toLocalDateTime` inline would also work, but it would spread conversion logic around when one helper already exists. The equality check relies on `LocalDate.equals`, which compares values, so it matches the old behaviour.

I also need a look at what `HistoryAsDayItem.getLogDate()` returns now. The new code assumes it is a kotlinx `LocalDate`; if it is still the old wrapper, this will not compile. The same goes for whichever flow supplies the selected date and zone to this lambda. Any remaining users of `DateTimeConversions` or the old date types probably need the same treatment. The rest of the method, including the `noItems` check and how the flags are combined, should stay untouched.

Tests should cover the following cases. A history item in the same month of a different year must not count. A matching year and month must count. A forecast timestamp just before midnight UTC must resolve to different dates in UTC and in a zone ahead of UTC, and only the zone-correct date should match. Empty history and empty forecast lists should leave both flags false. Finally, the lambda should be driven through the standard `Function6.invoke` so a wrong override is caught.